In TileContent2's invoke, the parameters and the local are named obj, obj2, obj3 and iIntValue. That hides what each value is and makes the skip check hard to follow. Give them names that say what they carry, and leave the behaviour unchanged.

Right now invoke takes three plain Object parameters and casts them to a ColumnScope, a Composer and an int. It then checks the scope with "$this$Ladrilho" and skips when (iIntValue & 17) == 16 and composer.getSkipping() is true. The names obj, obj2, obj3 and iIntValue say nothing about their roles. That matters most for the int, which is the change-flags value read by the skip test. Sibling lambdas such as TileContent and PriceChipsRow are getting the same clean-up to scopeObj, composerObj and changedObj, so I'm matching that convention.

This is a rename only. The casts, the null-check message, the mask 17, the value 16 and the skipToGroupEnd call stay exactly as they are. I'm naming the int changed because that is the role it plays in the mask test. No test should change; the existing rendering and skipping behaviour should pass as before. I'll check that no other reference to iIntValue in this method is left behind.